The type that the DI graph hands to training screens is called TrainingTrackingUseCase. It is really the set of callbacks a training activity fires, and TrainingTracker implements it. The "use case" name misleads readers into treating it as domain logic. It should be renamed to match its role, and everything that provides or consumes it should follow.

Right now TrainingCallbacksFactory implements Factory<TrainingTrackingUseCase>. Its get() and the static provideTrainingCallbacks both return that type, and they delegate to UseCaseModule.INSTANCE.provideCardTrackingViewModel with Preconditions.checkNotNullFromProvides. The factory's own name already says "TrainingCallbacks". So does the provider method, while the interface it hands back says "use case", and that mismatch is what I want to remove. I'm renaming the interface in com.dorbeno.app.view.trainings to TrainingCallbacks and keeping it in the same package. The import line and the three type references then change, and the construction logic stays exactly as it is.

The factory can't move alone. UseCaseModule.provideCardTrackingViewModel has to declare TrainingCallbacks as its return type, and its KDoc should say one TrainingTracker is shared by every TrainingCallbacks consumer. AppComponent's import changes, and its private trainingTrackingUseCase() accessor now returns TrainingCallbacks. I'm leaving that accessor's name alone for now to keep this step small. The injection sites in the training activities and in TrainingTracker itself still need a look, so nothing keeps a stale import. There's no behaviour to test beyond the graph compiling and the activities still getting a non-null singleton instance.